The shared helper calls are opaque. Callers across fragments and view models create their per-request result events through a helper named just `s`, and they convert entity lists through one named `r`. Readers cannot tell what these calls do. The helpers should have descriptive names, so that the query code that creates a fresh result event for each request reads clearly. Behaviour must not change.

In this search method I build a fresh `SingleLiveEvent<OneShotValue<RepositoryResult<LearningModel>>>` from the repository by calling `SharedHelpers.s(repository)`. Then I set up a `DataQuery` on `learningModelSet`. The name `s` says nothing. The same call shows up in the complaint list, the expertise, portfolio, offer, referral-history and company-settings code, and in the expertise and portfolio code it sits next to a comment that explains it yields a new event per request. I'm renaming it to `newResultEvent`, and `r` to `toArrayList`, so the call explains itself. That is better than adding a comment at every call site. The signatures stay the same, so only the names change.

Every caller has to move with the rename, including the ones in files I'm not editing here, or the build breaks. I still need to search the project for any remaining `SharedHelpers.s(` or `.r(` uses. The existing behaviour is that each call returns a distinct event and search replaces the list rather than appending. A test should check that two calls give different event instances, and that the search flow still delivers its result.